The thumbnail encoder is hard to read. A parameter on `encodeThumbnail$default` is named `obj`, which says nothing about its purpose. Two null checks wrap their argument in a `(Object)` cast that serves no purpose. This is part of a cleanup across UI and helper classes to make the code easier to maintain. Nothing about how thumbnails are encoded should change.

Today `encodeThumbnail$default` takes `inputStream`, `uri`, `maxSize`, `mask` and a trailing `Object obj`. The only use of `mask` I can see is the bit-4 check that sets `maxSize` to 256, so the last parameter reads as an unexplained marker. I'm renaming it `superMarker` so it looks like a placeholder and not a real input. Its role remains somewhat unclear to me, so I'm keeping it in the signature. Any callers probably pass null there, which I still need to confirm. Only the name changes, so call sites and the method's behavior stay the same.

Two calls to `Intrinsics.checkExpressionValueIsNotNull` wrap `openInputStream` and `toByteArray` in an `(Object)` cast. That widening happens implicitly anyway, so dropping the cast changes neither overload resolution nor the message strings. This matches similar cleanups elsewhere: null arguments are no longer cast in `FragmentContainer`, and redundant `as ImageView`/`as TextView` casts are dropped in `ActionBar`. The sampling setup, `inSampleSize = 8`, and the PNG compress call stay untouched. A test should feed a known image through the encoder both with and without the bit-4 mask. It should check that the resulting bytes match what the encoder produced before, and that the 256 default still applies when the mask is set.